The home screen is being rebuilt around new home use cases, but the factories that assemble its dependencies still sit in DependencyProviderPending. That class builds the favorites repository through an extra callback wrapper instead of handing it the API service. Because of this, the reworked HomeViewModel and its use cases cannot be wired from the main DependencyProvider. I want the favorites and home repositories, the home categories, snapshot and welcome-message use cases, and the HomeViewModel injection to be supplied by DependencyProvider. The favorites repository should talk to its API service directly. There should be one place that defines how home is wired, so the two providers don't drift apart.

Today DependencyProviderPending holds the home wiring. favoritesRepository() pulls the data source, Retrofit and the crash reporter from appComponent and creates a FavoritesApiService proxy. It wraps that proxy in a DelegatingCallback before building FavoritesRepository. homeRepository() reads the context from applicationContextModule and calls f_2.j(context), whose purpose is unclear. It reads a boolean resource that switches between the phone and tablet layouts and builds a fresh HomeRemoteDataSource and HomeRepository on every call. homeSnapshotUseCase combines these with the socket manager, a BannerRepository over ApiClient, and a GetReviewInvitationUseCase. homeCategoriesUseCase passes two Category values, and injectHomeViewModel sets only the crash reporter. homeRepositoryUseCase reads the context a second time and builds HomeUseCase.

The need comes from the home screen rework. HomeViewModel now depends on GetHomePageUseCase, GetHomeCategoriesUseCase and GetWelcomeMessageUseCase, plus a FavoritesRepository whose constructor takes the FavoritesApiService itself rather than a callback. Keeping these factories in the pending class would leave two providers describing home. It would also leave the DelegatingCallback path constructing a repository that no longer accepts it. So I move the factories into DependencyProvider and delete them here rather than keep forwarding stubs. A stub would invite new callers to keep using the pending class.

While moving them I keep the behaviour the old comments describe. Each call still produces a new service proxy and repository, so the favorites consumers never share a FavoritesRepository, and HomeRepository stays per call with only HomeDataStoreWriter coming from a provider. The tablet flag is still read once at construction, so a later configuration change won't reach an existing HomeRemoteDataSource. getBoolean can still throw Resources.NotFoundException. Retrofit.create still fails immediately for a non-interface but reports a bad method annotation only on first use. In DependencyProvider the context comes from contextHolder instead of applicationContextModule. I need to confirm that holder gives the same application context.

The Category pair is the easiest thing to break. categoryProvider comes first and homeCategoryProvider second. Swapping them compiles and silently gives each parameter the other's category. userRepositoryProvider is also queried twice in the snapshot use case. Whether both arguments get the same object depends on that provider's scope, and I am not changing that.

Some code that stays in DependencyProviderPending still needs a look. The factory that builds a FavoritesRepository and CompositeHandler for favoritesUseCase and createFavoritesSectionUseCase probably calls favoritesRepository() on this class. The favorites section, categories, alarm and location-based auction factories may do the same, and so may homePageUseCase through homeRepository(). Each of these has to be pointed at DependencyProvider or it won't compile. Imports in this class for DelegatingCallback, HomeRemoteDataSource, BannerRepository and the home use cases will probably become unused and should be cleaned up. Any call site of injectHomeViewModel needs to move to the new owner.

Tests should pin down several things. FavoritesRepository.toggle calls addFavorite for an id that is absent and removeFavorite for one that is present. The stored ids change only after the service call returns. A thrown exception is recorded with the crash reporter and leaves the ids as they were. For the provider, a test should check that homeCategoriesUseCase receives the category from categoryProvider in the first slot and the one from homeCategoryProvider in the second. It should also check that two calls to favoritesRepository() or homeRepository() return distinct instances, and that HomeViewModel injection sets the crash reporter.